On the comment detail screen, tapping the avatar or name of a commenter who appears anonymously still opens that user's profile page. This reveals who the anonymous author is. Taps on the header avatar or name should do nothing when the comment is shown anonymously.

In onCreate I work out a local boolean, anonymous, which is set when the comment's user is the same as the post's author. It probably decides whether the header shows the real avatar and name. But the click handler never checks it. When v is userIcon or userName, it always builds an Intent to UserMainPageActivity and passes model.user as the "user" extra. So the real user can still be reached from a header that is supposed to look anonymous.

The flag has to survive past onCreate. I'll move it to a field, still false by default, and set it in the same place as now. The userIcon/userName branch then fires only when the flag is false. I could instead remove the click listeners when the header is anonymous, but guarding the branch keeps the listener setup in one place. The else-if ordering stays safe: when the guard fails, the chain just falls through. A test should check that tapping the avatar or name of an anonymous post author does not open the profile, and that a normal commenter's profile still opens. Other entry points to the profile, such as comment list items, probably need the same check.